ThemeContent does its two blank-text checks through BlankChecks.isBlank. One check picks between the bordered text card and the fixed hint. The other picks the "当前选中：" label, falling back to the second value when the name is blank. These checks should use the project's shared StringUtils.isBlank instead, so both screens follow one definition of "blank" rather than a local duplicate.

Right now ThemeContent calls BlankChecks.isBlank in two places. In the first, non-blank text goes into a card with a 10% onSurface fill and a 0.5 border at 30% onSurface, and blank text shows the fixed hint. In the second, the selection label uses this.second when VehicleInfo.name is blank. I want both calls to go through StringUtils.isBlank. That is a one-for-one swap, and the branch structure, group keys and rendering stay exactly as they are.

The main risk is that the two helpers might disagree on null or on whitespace-only strings. The code comments call "" blank, but what counts for null and for whitespace still needs a look in StringUtils. If StringUtils.isBlank does not handle null, a null name would now break the label. I also need to confirm StringUtils is imported in this file. A test should pin down that "", whitespace-only text and null show the hint or the fallback, and that "A" shows the card or the name.